The default parser still takes the names of several commands from a constants class that the rest of the code base no longer treats as the shared source for syntax strings. These are the quotient, replace-all and set-delayed operators and the term, decimal, thousand and thousandth separators. The command names the parser recognises should come from the same place the other code uses. That way the parser cannot drift out of step with that code, and the ongoing package consolidation can go ahead. Existing input must parse exactly as it does today.

Right now DefaultParser registers a run of SupplierCommand entries. Most are keyed by string literals such as "leqslant", "pm", "prime" and "block". Seven are keyed by fields on CommandNames: quotient, opReplaceAll and opSetDelayed, which map to OperatorFactory2 suppliers, and termSeparator, decimalSeparator, thousandSeparator and thousandthSeparator. The two thousand-style separators have suppliers that return null, so they produce no token. The surrounding consolidation is moving things into single homes. Separator tokens now come from dalvovo.expression.TokenFactory, and JSON handling uses JsonObject2. The parser's reliance on dalvovo.commands.CommandNames is the odd one out, so I want these names to come from dalvovo.builtin.SyntaxStrings, next to VariableFunction, which the parser already imports.

I could inline the seven strings as literals, like the neighbouring entries. I don't want that. These names probably also matter to whatever writes expressions back out as text, and one shared constant keeps reading and writing in agreement. I could also leave CommandNames in place as a forwarding alias. That keeps two names for one thing, which is what this cleanup is trying to get rid of. So I keep the same field names and only change the class they come from. That keeps the edit mechanical: one import and seven references.

The real risk is in the values. Every SyntaxStrings field must hold exactly the string its CommandNames counterpart held, or the parser will quietly stop matching input it accepts today. I need to check the two classes side by side, especially the separator names, where a small difference would be easy to miss. The registration order, the suppliers themselves and the null-returning separator entries stay as they are. Other users of CommandNames still need a look before that class can go.

A test should parse input that uses each of the seven commands. The three operators should produce the quotient, replace-all and set-delayed operators. The term separator should produce a plain term separator, and the decimal separator should produce NumberSymbols.decimalSeparator(). The thousand and thousandth separators should add no token to the result.